When MainActivity is recreated from saved state, it still builds four fresh tab fragments (Mall, Me, Cart, Home) and then throws them away in favour of the restored ones. Fresh fragments should only be built when there is nothing to restore. That avoids needless construction and stray instances that are never used.

Today MainActivity calls MallFragment.newInstance(), MeFragment.newInstance(), CartFragment.newInstance() and HomeFragment.newInstance() unconditionally. Only after that does it ask the FragmentManager whether a "HomeFragment" tag exists. If it does, the activity is being recreated. The four fields are then overwritten with the fragments found by tag, so the instances built a moment earlier are dropped. They are never added to a transaction. At best the work is wasted. At worst any constructor or newInstance side effects run for objects nobody uses.

The fix is to move the four newInstance calls into the else branch, next to the FragmentTransaction that adds them with their tags. Each path then assigns the fields exactly once: by findFragmentByTag when restoring, by newInstance when starting fresh.

The restored branch depends on every tag being present. If "HomeFragment" exists the others probably do too, since they are always added together, but that is worth a quick check.

A test should recreate the activity and assert that the fragments found by tag are the ones held and shown, with the tab switching still working.